The video card base class gets events through two channels: onEvent(Event) only forwards to an empty onNotification(Event), which subclasses such as VideoCardView2 override to react to account state changes. This indirection is redundant and confusing. The card should receive EventCenter events directly under a single event-listener contract, with subclasses handling them in one place.

AutoPlayVisibilityView currently implements NotificationListener. Its onEvent(Event) forwards straight to onNotification(Event), and onNotification itself is empty. So the whole hook is a forwarding stub, and the real handling lives in subclasses. VideoCardView2 overrides onNotification, calls super, and then acts only when event.id equals EventIds.ACCOUNT_STATE_CHANGED. I want a single entry point. I'll make the class implement EventListener and drop both the forwarding onEvent(Event) and the empty onNotification. That also removes the now-unused Event and NotificationListener imports. The class stays abstract, and probably EventListener's onEvent(Event) is what subclasses now implement.

Keeping onNotification as the override point would leave the indirection in place for no benefit. In VideoCardView2 the override becomes onEvent(Event), with its super call changed to match. That super call still needs a look: with the base no longer defining onEvent(Event), it probably resolves to an implementation higher in the hierarchy. The separate onEvent(int, EventBundle, EventBundle) stays as it is. I still need to find any other subclass that overrides onNotification, because such an override would no longer be reached. A test should confirm that an account-state-changed event still reaches VideoCardView2's handling and that other event ids are ignored.